The handler messages and methods in the login-auth screen have names that describe the wrong thing, which makes the login flow hard to follow. The message called "auth success" also carries failure and timeout results. The method called "finish login" only shows the success state. The method called "on login success" is the one that delivers the result and closes the screen. The countdown tick is called "next". The names should say what each step really does, so the flow can be read and maintained without mistakes. The screen must behave exactly as it does now.

The activity drives its login flow through a Handler with integer message codes. MSG_LOGIN_SUCCESS calls finishLogin. That method swaps in the completed loading image and the success text. Then it either shows the popup or, after 500 ms, posts MSG_AUTH_SUCCESS. MSG_AUTH_SUCCESS calls onLoginSuccess. That method hands tokenResult to RequestBusiness.onCallbackTokenListener, closes this activity and then calls finishActivitys. MSG_NEXT calls tickCountdown, which decrements countDown and either updates the label and reposts itself after 1000 ms or dismisses the popup. The popup's dismiss listener posts MSG_AUTH_SUCCESS after 500 ms.

The problem is the names. MSG_AUTH_SUCCESS is posted on the login-failure branch, where tokenResult is built with "登录失败", and on the timeout branch, where it is built with "102102". A comment already has to explain that failures go through it too. The step named onLoginSuccess is really the end of the flow whatever the outcome. The step that reacts to success is named finishLogin. Those two are easy to swap in your head. MSG_NEXT says nothing about being a countdown tick.

I want the names to match what each step does. MSG_AUTH_SUCCESS becomes MSG_LOGIN_FINISH, and its method becomes onLoginFinish. The method that shows the success state takes the freed name onLoginSuccess, so MSG_LOGIN_SUCCESS and onLoginSuccess pair up. MSG_NEXT becomes MSG_COUNT_DOWN, and tickCountdown becomes tickCountDown to match it. I could instead split the finish message into separate success and failure messages. That would change behaviour, and onLoginFinish really does treat both the same by delivering whatever tokenResult holds. So I keep one message and give it an outcome-neutral name. The integer values stay 4 and 10, so nothing about message routing changes. The comment on the failure branch shrinks to one line, because the new name already says most of it.

While I'm in here I also fix two local names. In showError, the parameter errordesc differs from the field errorDesc only by case, which is easy to misread. I rename it to message, so the assignment errorDesc = message is plain. The Logger call just above still reads the field, not the new message. That is worth a separate look, but I leave it alone here. In showPopup, spbl becomes spanBuilder. In ChooseAccountActivity the local that holds NetConfig.capaids is called sdkUrl, which is misleading. It becomes capaids there, in the same spirit.

Every reference has to move together. That means the switch in the static handler, the failure branch, the timeout task, the popup's onDismiss, the countdown start in showPopup, tickCountDown's own repost, and onLoginSuccess's delayed send. Both method names are reused in a swapped role. So I have to check that no caller outside this file calls finishLogin or onLoginSuccess and expects the old meaning. Both are private, so the compiler should catch stray uses inside the class. Reflection or subclass use of the old names still needs a look.

This is a pure rename, so tests should pin down that behaviour is unchanged. A failed login still delivers a failure result through the listener and closes the activity. The timeout with no fallback still delivers "102102". Success without popup text delivers after the 500 ms delay. Success with popup text shows the popup, and closing it delivers 500 ms later. A countdown of "5" first shows 4 and dismisses about four seconds later. A countdown of "1" dismisses on the first tick. With no countdown value the popup stays until closed.